The sprite list is chained through a field on MovableActor called `target`, which reads like an aiming reference rather than a list link. Shot has to dodge the clash with `target2`. Naming the link by its role would make list traversal and targeting code readable and harder to confuse.

Today the sprite tick loops in GameCanvas walk from GameWorld.spriteHead and follow spriteRef.target. This happens both in the branch that sets viewX and viewY from targetX and targetY, and in the loop guarded by !GameGeometry.mapShown. That field is only the singly linked list pointer used by addSprite, which prepends, so the list runs newest first. Its name suggests "the actor this one is aiming at", and Shot already keeps its own homing reference under the awkward name target2. I am renaming the link to next on MovableActor and updating both traversals here, the GameWorld comments and addSprite. That lets Shot use target for what it really means.

Behaviour must not move. Traversal order stays newest first and still ends at null. A test should tick a list of several sprites and check that each is visited once in reverse order of adding. Every other reader or writer of the old field still needs a search so none is left pointing at a Shot's aim.